The thread view component providers use the raw, untyped form of AbstractComponentProvider. Each one accepts a plain Object in its injection override and casts it to the concrete screen. When a provider ends up bound to the wrong class, the mistake surfaces only as a ClassCastException at runtime. These providers should declare the component type they inject, so the compiler catches a mismatch. They should also use the current provider for the logged-in user's key. The thread view screens still need to receive all their members as before.

ThreadViewMessagesFragmentAutoProvider extends the raw AbstractComponentProvider and overrides injectMembers(Object). That method casts the argument to ThreadViewMessagesFragment, and a comment there warns about the ClassCastException. The logged-in user key comes from LoggedInUserAuthModule.LoggedInUserKeyProvider.getProvider(this). I am moving to the generic base class and its typed injectComponent hook. After that, the cast and the warning comment serve no purpose, and the injector dispatches by class without any cast. I could keep injectMembers and only parameterise the class, but the typed hook is the point of the generic base, so I am replacing the override rather than overloading it.

The key lookup changes to LoggedInUserAuthModule$LoggedInUserKeyProvider.createLoggedInUserKeyProvider(this), and the import changes with it. The dollar-sign name is unusual, and I will not guess at its origin. What matters is that it must resolve, and the call is positional. The inject arguments bind by order, so the key provider has to stay exactly where it is, just before the run of Boolean flag providers. The comment in the file warns about exactly that order. None of the other arguments move.

The same conversion applies to ThreadViewFragmentAutoProvider, AddMembersActivityAutoProvider and ThreadMembersDialogFragmentAutoProvider. The last of these overrides inject(Object) rather than injectMembers. MessageReceiptCalculationUtilAutoProvider becomes AbstractProvider<MessageReceiptCalculationUtil> with get() in place of provide(), and it switches its user key source to the same logged-in key provider. ThreadNameSettingDialogFragment also needs a typed provider that does nothing. A Robolectric test should log a user in with ID "4" and inject each fragment through injector.injectComponent. It should check that the messages fragment's loggedInUserKeyProvider yields UserKey(FACEBOOK, "4"). It should also confirm the DataCache instance, the non-null managers, the default Boolean flag, and that ThreadViewFragment appears in the ClassInstancesToLog set.